On the older playback timeline, a day's merged recording spans come out earliest first. The timeline's merge step, mergeTimeLineList, expects them latest first, which is also the order it draws them in. The spans should still join records that overlap or touch and still be cut at the day's bounds, but they should come newest first. The tests for the merge should state that order so it stays fixed.

Today mergeRecords sorts the day's records by start and folds each one into the previous span when it starts at or before that span's end. Spans are clipped to the day's 00:00:00 and 23:59:59 stamps. It then maps the merged list to RecordBeans in ascending order. getMergeRecordObserver passes that list straight to onMerged, and its doc says earliest first. The timeline side takes the list latest first, so the order is wrong. The simplest fix is to keep the ascending merge as it is, because it depends on ascending order to compare each record with the last span. I reverse only at the end, via asReversed on the merged spans before mapping. Sorting descending from the start would make the merge condition trickier for no gain. I also update the docs on both helper functions to say latest first.

The test file needs its class comment and test name changed to say latest first. Its expected lists flip. In the overlap case, the 10:00–10:12 span of 720 seconds now comes before the 08:00–08:01 span. In the clipping case, the span cut at 23:59:59 comes before the one cut at midnight. Durations and merge results stay the same. A single span or an empty day should come out unchanged either way.